The recommended-lecturer screen in the new-user guide no longer matches the current API of the behavior-logging and recommendation model classes. It still calls the old event-tracking method and the old config lookup. Other screens use the same two classes under differently spelled names, so the same calls go by several names. Every caller should use the current method names, so the screen builds again and shares one vocabulary with the interest-selection adapter and the mood sheet. The events it reports, their categories, ids and texts, and the config-driven branching must stay exactly as they are.

Today this activity reports three new-user-guide events through ActivityMoldeImp.trackEvent: lecturers selected and confirmed, skip, and page show. It fetches a server config through MainRecommendModel.getConfig before deciding what to do when no lecturer data was passed in. Elsewhere the same logging goes through trackBehavior, and the same config fetch is called getAppConfig. The model classes have now settled on one name for each: logUserBehavior for behavior events and getUserInfoByKey for the key-value user config. Callers still using the old names either fail to compile or drift apart, so I update the call sites instead of keeping aliases on the model side. Aliases would keep the naming split going.

The arguments must stay untouched. That means the "new_user_guide" and "student_behavior_tracking" categories, the event ids such as "sbt_new_user_guide_recommend_lectures_selected", the description strings (including the leading space in one of them), and the comma-joined lecturer ids from stringBuilder. The guard conditions also keep their current form. The nested student-tracking check tests the same AppContext.behaviorTrackingEnabled flag as the outer one, although the comment speaks of two flags. That mismatch is a separate question and needs its own look, not a side effect of a rename. The Callback<String> passed to getUserInfoByKey keeps its onResponse parsing as it is. I assume the new method returns the same JSON shape, but I should confirm that, and that it needs the same arguments as before.

Other callers have to move in step. HomeInterestSelectAdapter switches its logging, its config check and its interest submission, which becomes getRecommendChannel. MoodActivity switches its logging and its card fetch. CourseDetailActivity follows renamed service, presenter and switch methods. Any remaining references to the old names across the project still need a search. A test should confirm that each button emits two events and the page show one, with unchanged parameters, when tracking is on, and none when it is off. It should also confirm that the no-data path still parses the config response and branches the same way.